In the screenshot tests and the activity smoke test, "just let the main looper drain" is written as a wait on a condition that is always true, labelled with names like "layout" or "the drawer". It reads like a real wait and hides the intent. These plain flushes should say what they do.

Right now ScreensTest calls idleUntil("layout", () -> true) before each screenshot, and again with "the pictures" and "the drawer". ActivitiesTest does the same with "its answers". idleUntil runs the main looper until the condition holds, with a deadline of System.currentTimeMillis() plus 10000. Since the condition is always true, all these calls probably come down to one pass of the looper. The label suggests something is being waited for when nothing is. I also want a plain flush for the new InformationTest, between the failed and the successful contact-form submit.

I'll add a small idle() helper to StoreTest that calls shadowOf(Looper.getMainLooper()).idle() and use it everywhere the condition is constant. Real waits stay on idleUntil, such as the dashboard's child count and the categories. I'm not changing idleUntil to accept a null condition, because a separate, clearly named helper keeps the two intents apart. One thing to check is whether idleUntil does anything besides idle the looper, like letting the store's answers arrive, that a single idle() would skip. The Thread.sleep(1500) before the home shot still matters for the pictures. The existing screenshot and smoke tests should keep passing unchanged.